The download library's callback API has been reworked, and the APK updater no longer builds against it. The old interrupt, download-state and per-event callback types and method names have gone. Callbacks are now small functional interfaces with a single `accept` method, and an interrupt is reported through `IntCallback`. The result carries a `Payload`, and a download is started with `startAsync()`. The updater should work with the new API exactly as before: it signals start on the first progress, reports percent progress, reports interrupts and results as failures or success, and keeps its error codes. Users rely on in-app updates, so this matters.

The updater builds a download task with a target file and four anonymous callbacks. `TimeCallback.onFirstProgress` calls `notifyStart`. `TimeRangeCallback.onProgress` turns `downloadedSize` over `totalSize` into a percent for `notifyProgress`. `InterruptCallback.onInterrupt` reports `notifyFailed(-1, "fake_interrupt")`. `ResultCallback.onResult` branches on `fakeInterrupt`, success and exception type, and maps an `AuthException` to the code 1233334L. The task is then kicked off with `start()`. The library has moved to generic callbacks: interrupts now come through `IntCallback`, the result's last argument is a `Payload` rather than a `DownloadState`, and every callback method is named `accept`. So the import lines, the anonymous classes and the start call all fail to compile.

I want this to be a mechanical port, with no behavioural change in the updater. I keep the anonymous classes instead of switching to lambdas so that the parameter names and log lines stay the same and the change stays small. The builder documents progress as (100000, done) on a 0 to 100000 scale. The existing `downloaded / total * 100` arithmetic therefore still yields 0 to 100, and `totalSize` is not zero, so the division holds. The interrupt callback is documented as receiving a running count, not a reason. I leave the parameter name and the log as they are, because they only affect log text. The start call becomes `startAsync()`. I should check that it really runs off the caller's thread and that the notify methods still behave when called from the download thread.

A test should check several things: the first-progress callback triggers `notifyStart` once; (100000, 50000) maps to 50 percent; an interrupt produces the -1 "fake_interrupt" failure; and an `AuthException` result still reports 1233334L.